Sending the GCM token to the server fails when it is called from the main thread, because InstanceID will not fetch a token there. The token should still be fetched and sent on every call, so the backend can bind it to whoever is logged in, without the caller having to leave the UI thread.

Right now sendGCMTokenToServer runs everything synchronously on the caller's thread. It reads GCMPreferenceManager from App.get(), fetches the token inside a try block, sends it, and records the outcome in the preferences. Callers probably invoke it from an Activity or the Application, which is the main thread, and InstanceID rejects that. So no token gets fetched and the backend never learns which user owns it. I'll keep the public method and its signature so callers stay as they are. I'll move the current body into a private fetchAndSendToken and have the public method run it from a plain AsyncTask doInBackground that returns nothing.

An AsyncTask is the simplest fit. There is no result to give back to the caller, since the outcome already lands in GCMPreferenceManager. It also needs no new thread setup here. The trade-off is that sendGCMTokenToServer now returns before the work is done. I still need to check whether any caller reads GCMPreferenceManager right after calling it and expects the outcome to be there already. The REST call inside might also assume the main thread, for example by posting callbacks or touching UI, and that needs a look too. A test should check that calling from the main thread no longer fails, that the preference outcome gets recorded once the task finishes, and that calling twice in a row still sends the token both times.